The single-post screen reacts to login results and boost-menu events by switching on raw enum positions: 18 and 19 for `LoginEvent.Type`, and 2, 3, 6, 7 and 8 for `BoostAction`. The comments already warn that reordering either enum silently changes which branch runs, so any later edit to those enums can break login follow-up and boost handling without a compiler error. The screen should dispatch on the named constants so it keeps doing the same thing whatever the enum order. The other screens that use the same pattern should be brought in line as well.

Right now `onMessageEvent(LoginEvent)` switches on `event.type.ordinal()`. Case 18, when `post` is non-null, marks user data stale and re-fetches the post's boost state. Case 19 clears `pendingAction`. There are three `onBoostEvent` listeners, and each switches on `action.ordinal()` with cases picked from 2, 3, 6, 7 and 8. The listeners differ. The first handles 3, 6, 7 and 8. The second handles only 3, 6 and 8. The third also handles 2, to log "FeedPostBoostMenuItemPress".

The root problem is that the meaning of those numbers lives only in comments and in the enum declarations. `BoostAction` is declared as UNUSED_0, UNUSED_1, ITEM_PRESS, ITEM_TAP, UNUSED_4, UNUSED_5, LOADING_OFF, LOADING_ON, FAILED. That maps 2 to ITEM_PRESS, 3 to ITEM_TAP, 6 to LOADING_OFF, 7 to LOADING_ON and 8 to FAILED. `LoginEvent.Type` carries padding constants so that success sits at 18 and failure at 19. If someone inserts or removes a constant, the integer cases still compile and quietly route events to the wrong branch.

The fix is to switch on the enum values themselves: SUCCESS and FAILURE for login, and ITEM_PRESS, ITEM_TAP, LOADING_OFF, LOADING_ON and FAILED for boosts. An if/else chain or a lookup map would also work, but an enum switch keeps the existing structure and is the smallest change. It also lets the compiler reject a case name that doesn't exist. I'm not removing the UNUSED padding constants. Other code may still depend on those positions, which would need its own look, so I keep the scope to the consumers.

I have to keep each listener's exact case set. The second listener should still ignore LOADING_ON, and only the third should log the press event. The goal is the same behaviour under names, not making the listeners uniform, so the comment that says the three listeners handle different sets stays. The `FAILED` branch keeps its check for `analyticsMap != null` and `containsKey("isNoCredit")` before calling `reopenBoostPopup`. Events that match no case fall through and do nothing, as they do today. One nuance is that switching on a null enum throws, where `ordinal()` on null would also have thrown, so null handling does not change.

The same pattern appears in other places, and they should change together. The boost listeners in `FanFeedSingleActivity` need updating. So does `LoginActivity`'s login-event handler, and its entry-type text, which becomes BOTTOM_FANFEED_CREATE and MENU_FANBOARD. The audience-constraint loop in `NotzzUploadActivity` becomes ALL_FANS and so on. Javadoc on `BoostAction`, `LoginEvent.Type` and `MediaType` that tells readers to preserve positions for these switches should be reworded, and stale ordinal comments should go.

A test should pin down that every named action and login type reaches its intended branch in each listener. For example, LOADING_ON toggles loading in the first and third listeners but not the second. FAILED with isNoCredit reopens the popup, and FAILURE clears `pendingAction`. It would also help to have a test that reorders or pads a copy of the enum and checks the behaviour holds, or at least one that asserts dispatch uses constants rather than fixed integers.